An order saved offline without a route code appears to be left behind when offline orders are uploaded, or to break the upload, while orders that have a route go through. It should be counted and uploaded with the others, keep its remarks, and never be sent twice.

The offline upload probably assumes every saved order carries a route code. An order stored with an empty one is likely either left out of the pending count in totleofline, or sent with a blank rcode that the server rejects. Either way it stays stuck or stops the batch. I want such an order to be sent with rcode "0". That matches what the server side can take and keeps the order rather than dropping it. Its remarks must travel as they are.

I'll extend aSecondUploadSendsNoOrderAgain instead of writing a new test, because the no-resend guarantee has to hold for this order too. The test saves a third order with an empty route code next to the two existing offline orders. It checks that the count reads "3" before upload and "0" after. It checks that the first sent order carries rcode "0" and remarks "no route". Then it taps upload again and confirms the server holds exactly 3 orders, not more. I still need to look at where the count query and the upload loop read the route code.